The session code routes its futures through a home-grown ResultFuture interface plus an AsyncResultFunction, and MediaUtils wraps every Guava future in an adapter just so it fits that interface. This adds an indirection layer that mirrors Guava's own types, and it makes handlers and stubs awkward to combine with ordinary Guava futures. The session, library and legacy stub code should use Guava's future and async-function types directly. Behaviour stays the same, with one less wrapper type to maintain.

Today MediaUtils.immediateFuture, immediateFailedFuture and transformAsync all build a Guava future and then wrap it in a private ResultView. ResultView forwards to the Guava future and also implements ResultFuture. getOrNull takes a ResultFuture and only calls get(). Since ResultView adds no behaviour of its own, the custom interface is just Guava's ListenableFuture under another name. The clean fix is to drop the adapter and let these helpers return ListenableFuture. transformAsync then takes an AsyncFunction and hands it straight to Futures.transformAsync on the direct executor. I could keep ResultFuture as a type alias extending ListenableFuture, but that would keep the extra layer without any gain.

The wider cost is in the callers. o00OO0OO has to implement AsyncFunction and have apply return ListenableFuture. LibraryResultHandler.handleResult must return ListenableFuture. The legacy stub callbacks, the o00oOoo runnable, the o00Oo00 consumer and MediaSessionStub's result handlers all need their parameter types and casts switched. In the consumer, the cast to ListenableFuture still throws ClassCastException for anything else, so that contract stays as it was. I also need to check the remaining users of ResultFuture elsewhere, such as the session's onCustomCommandOnHandler, and see whether the com.androidx interfaces can be deleted.

getOrNull keeps swallowing exceptions and returning null, and the cancelled-versus-unknown error mapping in Oooo0O0 relies only on isCancelled, which ListenableFuture still provides. Tests should pin down that immediate and failed futures resolve the same way as before. They should also confirm that transformAsync still runs handleResult synchronously, and that a failing future still yields null and the correct error code.